The SDK's launcher entry point is being renamed to AdxLauncher, and the splash layout still refers to the old class name, so it no longer lines up with the rest of the launcher code. It should use the new name and keep the splash image and release behaviour unchanged.

AdLayout reads the splash image from static state on the launcher. If loadingImageType is greater than 0, it uses it as a resource id. Otherwise, if loadingImage is non-null, it uses it as a drawable. When the layout finishes, it sets finished, cancels countdownTimer and timeoutTimer, and hands its reason to the launcher's release. All of these go through AdLauncher, so once the class is known as AdxLauncher, these references have to follow. LauncherLoadRunnable (onSplashFailed) and LoadHandler (the finished check) need the same treatment. Any remaining uses of the old name elsewhere in the project still need a check.

I could keep a thin AdLauncher that forwards to the new class. But that leaves two names for the same static fields, including the finished flag, which invites confusion over which one holds the state. A plain rename avoids that. Nothing in the logic should move: the resource id still wins over the drawable, and release still runs after both timers are cancelled. A test should confirm the project builds, that each image source is picked the same way as before, and that release receives the reason the layout passes.